The code converts dp to pixels through several different DensityUtils names: dp2px in most places and toPx in others such as the top menu popup. Navigation through JumpRouter is similarly split between names. Every caller should use one agreed dp-to-pixel entry point, so the helper API stays small and readers stop wondering whether the variants behave differently. Layouts must look the same as before.

In this adapter, getTitleView-style code sets margins on the title text and on the red dot. It calls DensityUtils.dp2px for the spacing and for the 10dp top offset. The first tab gets startMargin on the left. The last tab gets endMargin on the right, and the dot's negative left margin mirrors that right margin. Nothing here is broken. The problem is that the same conversion exists under several names across the codebase, with toPx in TopMenuPopup and dp2px elsewhere, so I am moving every caller to dpToPx. I am not going to add wrappers or keep aliases alongside it, because that would keep the ambiguity alive.

The rename has to be purely mechanical. The arguments, the position == 0 and position == count - 1 branches, and the negated expression on the dot's left margin all stay exactly as they are. A single tab still only hits the first branch. The rest of the work is making every other call site compile against the renamed helper, including TabIndicatorAdapter, CashCallLayout and the chart layouts. I still need to check whether dpToPx rounds the same way dp2px and toPx did, since a one-pixel rounding difference would shift margins. A test should pin down that for a fixed density, dpToPx(context, 10f) and the spacing conversions give the same pixel values the old helpers produced, and that the last tab's margins still use endMargin.